When the server answers a product-removal request with any status other than the success one, or the response cannot be parsed, the app still deletes the product from the list and the adapter. The item should disappear only when the server confirms removal. On failure it should stay in the list, so the screen matches the server.

Today the response handler reads `status`, maps it through `x_2.a(x_2.b(6)[...])` to an ordinal, and chooses the toast text in the `when`. After the toast it always runs `productList.removeAt(index)` and `notifyItemRemoved(index + 1)`. Its comment says this removal happens whatever the status. So a mapped value other than 0, or an exception while parsing, still drops the row locally. I track a `failed` flag that starts as true. I set it to `mappedStatus != 0` only after the mapping succeeds, so any parse exception leaves it true. When the flag is set, I return right after the toast and skip the removal.

The toast logic stays as it is; only the list update depends on success. I also need to leave the fragment in a sane state on failure. Whatever the success path does after the removal still needs a look. For now I send `mainHandler2.sendEmptyMessage(0)` before returning, which probably dismisses a progress state. The comment on the removal needs updating too. A test should show that status 0 removes the item at `index`, and that any other status or malformed JSON leaves `products` and the adapter unchanged while the handler message is still sent.